The application class no longer builds against the rest of the app. Settings moved to the auth package, and the preference helper, the long-poll manager, the account-slot store, the status and gender icon loaders and the purchase data all now use different method names. The time-label caches also use an unclear cache type and call it in an odd way. Beyond compiling, the job tests need to point the app at an in-process server through the `meet4u.baseUrl` system property. The screens also need shared app-level support for several things: logout, resetting the session before a new login, closing progress dialogs, looking up a country name, and remembering the search results' total and scroll positions.

Today `MeetApp` imports `AppSettings` from a settings package and reads it through `sessionState.getSettings()` and `setHashSecret`. It saves preferences through `UiUtils.apply`. It drives the long poll with `restart`, `reset` and `refresh`, and the tips slots with `getSlot`, `nextSlot`, `commitSlot` and `releaseSlot`. It checks `isLoggedIn` on the user session. None of these match what the collaborating classes now offer. `LoginController` already imports `AppSettings` from `server.auth`. So most of this work is bringing this class in line: `getAppSettings` and `setSalt`, `applyEdits`, `start`/`startDispatcher`/`startIfIdle`, `loadCurrentSlot`/`nextFreeSlot`/`setCurrentSlot`/`markUsedToday`, `isSessionValid`, `loadIcons`/`loadDrawables`, and `getIabJson` for the purchase fallback. I keep the existing control flow around each call. The secret from resources is still written over whatever the stored settings held. Cookies are still restored only for a valid session.

The time caches are typed with an unclear `android.support.v4.e.e`, and `formatCached` calls `login` on them, both to read and to store. The documented behaviour is a lookup by count, and only on a null result a format and a store. That is exactly what `LruCache.get` and `put` do. So I switch all four caches to `android.support.v4.util.LruCache` and keep their sizes of 59, 23, 6 and 3.

The base URL is hardcoded in `setBaseUrl`, and `updateTipsState` calls `setBaseUrl` after picking a slot. The test base starts `MeetServer` on a free port and sets `meet4u.baseUrl` before the app is created. Reading that property with the current host as the default keeps production unchanged and lets the tests redirect every request. Because the value is re-read on each `setBaseUrl` call, the override still holds after a slot change. I prefer this to a test-only setter, since it has to apply before `onCreate` runs.

Several screens need state that outlives an activity. I add a getter for the analytics tracker. I add plain fields for the search results' total and their grid and list scroll positions, next to the separators that are already cached here. `getCountryName` reads the `json_countries` file in the permanent directory and parses it with `LocationResponse`. It returns the matching tag's name. It returns "" when the file is missing, when the id is absent, or when parsing throws; the exception is logged rather than passed to the caller. `clear()` nulls the user session and session state and calls `clearFiles`. I still need to confirm that `clearFiles` spares the saved login, the saved password and the permanent directory, as its doc promises. `resetSession` calls `reset` on both objects in place. `hideLoader` does nothing without a current activity, and otherwise asks it to dismiss its task dialogs. I need to check that the `activity` field's type has `dismissTaskDialogs`.

Other files move with this one. `LoginController` already resets state and then calls `persistTipsState`. `MeetActivity` and any caller of `getDeviceId` need to use `getImei`. Anything still calling the old long-poll names through this class keeps working, because the public wrappers keep their names. Only their targets change, and I should check that `startDispatcher` is really the right meaning for `resetLongPoll`.

A test should pin down the following. With the property set, `getBaseUrl` returns the test server's URL. `getCountryName` returns "" without the cache file, and the right name once the countries list has been fetched. Time labels come out the same on repeated calls. The total and the scroll positions round-trip. After `clear()`, the saved login survives.